On the menu-view screen, the list rows alternate black and white backgrounds, but the label text does not follow. On black rows the text can blend into the background and become hard or impossible to read. Every row's label should contrast with its row's background.

Each row in MenuView's lazy list takes its background from i: odd i gives Color.Black and even i gives Color.White. The Text "Name of Action $i" sets only fontSize and padding and no color, so it probably falls back to a default content colour. That default does not change with the row. On one of the two backgrounds, probably the black odd rows, the label has little or no contrast.

The simplest fix is to give the Text an explicit color on the same parity test as the background: white when i % 2 == 1 and black otherwise. That keeps the two choices side by side so they cannot drift apart. I'll also extend the existing comment to say that odd rows get white text. A Robolectric test should read the laid-out text style through GetTextLayoutResult and check two things. Row 1's label must not be Color.Black, and row 2's label must not be Color.White.